The carpool price dialog keeps its computed total in a local variable called `finalFeel`, which looks like a typo for "fee". Sibling dialogs have similar misleading names as well. This makes the code harder to read and search. Rename the variable for clarity, leaving the displayed amounts and the deposit calculation unchanged.

In `CarpoolPriceInfoDialog`, the total shown in `tv_final_fee` is built from three parts: `price.getBeyondFee()`, the per-seat base share `baseFee`, and `seatPrice`. That sum is stored in a local named `finalFeel`. The stray "l" reads like a different word, and it breaks a search for "finalFee" against the view id it feeds. I'll rename it to `finalFee`. Its only use is in formatting `tv_final_fee`, so that reference changes with it, and so does nothing else.

This is purely a rename. The arithmetic and the "%.2f元" formatting stay as they are. So does the deposit, which is computed separately from `seatPrice`, `baseFee` and the beyond fee rather than from the total. No test needs to change. If anything, an existing check of the worked example in the comment (total 2200, deposit 400) should still pass. The same pass also tidies related naming elsewhere: `TimerPickerParams` becomes `TimePickerParams`, and a local that shadowed `arguments` in `CouponsPicker` gets a clearer name.